When the screen rotates, or the system otherwise rebuilds the activity, while one of our alert dialogs is open, the dialog comes back wrong. One example is the logout confirmation on the settings screen. The rebuilt dialog loses its title, message, cancel and confirm button texts, and its choice of whether to show a cancel button. The dialog should reappear exactly as it was, so the user can still read the question and answer it.

AlertDialogFragment keeps its configuration in plain fields: mTitle, mMessage, mCancelTitle, mConfirmTitle and mShowCancel. Callers set these through chained setters after construction. When the activity is recreated, the FragmentManager restores the DialogFragment by creating a fresh instance. That instance never passes through the setters, so every field is at its default and the rebuilt AlertDialog has no message and no cancel button. The listener has the same problem, but it is an object reference and cannot be parcelled, so rewiring it is the host's job.

I could move everything into fragment arguments. That would mean reworking the setter-based builder style that callers already use. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the current API as it is. onCreate runs before onCreateDialog, so the fields are in place by the time the dialog is built. I only read from the bundle when savedInstanceState is non-null, so a first-time creation keeps the values the setters gave it. Null strings are fine, because putString and getString handle null. I still need to check that hosts re-attach mOnItemClickListener after recreation, probably by looking the fragment up by its tag.

The test should open the logout dialog in SettingActivity and recreate the activity. It then finds the dialog fragment by its tag, "SettingActivity", and checks three things: the message is still confirm_to_logout_tip, the negative button still reads the cancel string, and the positive button still logs out.